Releasing a touch to the left of the speed button in the simulation screen leaves a negative speed step. That index then goes into the speed icon lookup and the speed/level settings. Such a release should select the slowest speed, as a release past the right edge already selects the fastest.

On release, the touch listener turns the release x into a speed step and stores it in `speedIndex`. Per the comment, width 700 and x 350 give 3. The only guard is `Math.min(speedIndex, 6)`, which handles a release at or past the right edge. A release left of the view, with a negative x, probably gives a negative step, and nothing raises it. `SimulationActivity.speedIcons[this.activity.speedIndex]` then reads at a negative index, and the level value that is meant to run one ahead of `speedIndex` (1 to 7) would fall outside its range. I clamp the low side with `Math.max(..., 0)` around the existing `min`, so one expression bounds the step to 0..6. That is simpler than testing x before the step is computed, and it also covers anything else that drives the step below zero.

Separately, the engine's key-sound method is being renamed, and the listeners call it, so the call here has to follow along with the other listeners. A test should release at a negative x and expect index 0, release at x 350 with width 700 and expect 3, and release at or beyond the width and expect 6.